When the receiver list has items and is not refreshing, the list takes the caller's modifier and adds its own horizontal padding and fill-max-size on top. Any padding or sizing the caller passes gets applied twice, so the list shows extra insets and misplaced content. The list should lay out with only its own padding and fill inside the screen.

In the branch taken when receivers is non-null and non-empty and isRefreshing is false, listModifier is built by chaining a7.e.g1 onto resolvedModifier, giving 12 on each horizontal side, and then SizeKt.fillMaxSize(…, 1.0f). resolvedModifier is the modifier passed in from the caller, and it is probably already applied to the enclosing container of this screen. If so, everything in it, such as padding, size or background, is applied a second time to the inner list. That would explain the doubled insets.

I'll start the chain from Modifier.Companion so the list carries only its own 12 horizontal padding and fillMaxSize. I could instead stop using resolvedModifier at the outer level, but the outer container is where the caller's modifier belongs. The empty and refreshing branches still need a look for the same reuse. A screenshot or layout test should check that a padded caller modifier gives the list one inset, not two.